The wallpaper view model shared by the wallpaper grid, the download pager and the verse-image editor exposes its "list has arrived" flag as `vars`. The name says nothing about what the flag means, so anyone reading a screen that checks or resets it has to open the view model to find out. I want this flag, which screens set and read by name, to be called `loaded` so that it explains itself. Behaviour must stay exactly the same.

In `images_viewmodel`, `vars` is a Compose-state Boolean with a public setter. It becomes true when a wallpaper response or failure is handled. It is cleared when `images` is asked for a different category. It is also part of the guard that skips a repeat request for a category that is already in flight or already loaded. The grid calls `images` on every recomposition, so that guard matters. Screens also reset the flag themselves, and only the doc comment tells you this. I'm renaming it to `loaded` and updating the class doc, the guard comment and the uses inside `images` and `onResponse`. The logic stays untouched. The other view models get the same treatment: the quote view model's `textcheck` becomes `quotesLoaded`, and `mark_viewModel`'s `finder`/`deleter` become `isMarked`/`deleteMark`.

I could keep `vars` and add a `loaded` alias, but that leaves two names for one piece of state, and that is the confusion I'm trying to remove. A clean rename is better. Because the setter is public and screens reset the flag, every caller that reads or writes `vars` has to move to `loaded` too. The `onFailure` branch probably sets the flag as well, and I need to check that it is renamed along with the rest. I also have to search the UI code for every reference, including any Java-style `getVars`/`setVars` calls, because one I miss only shows up as a compile error.

There are no edge cases in the behaviour itself. A test should pin down the current contract under the new name. First, `loaded` becomes true after a response arrives. Second, switching category clears `loaded` and the images list. Third, a repeat call for the same loaded category sends no new request.